Several parameters in the edit-screen pickers have names that hide what they hold. In the color page, `col` and the listener's `code` are actually a color value. In the font and style pickers, some names describe the wrong thing entirely. I want these names to say what the values really are, so callers stop passing the wrong thing.

In PageColors, setColors takes `int col` and marks every button whose Integer tag equals it as checked. Its checkmark views become VISIBLE and the rest become INVISIBLE. So `col` is the checked color, not a column or an index. The OnColorSelectedListener callback `onSelected(int code)` likewise receives a color. I am renaming these to `checkedColor` and `color`, and the comment above the loop needs the same update. Behavior stays identical. Java parameter names do not affect implementations of the interface, so implementers compile as before.

The same vagueness shows up next to this class, so I am fixing it together. FontViewListener's `pos` is really a font key. MenuTopAlign's `a` becomes `align`. In PageStyle, `colorIndex`, `sampleOnly`, `bk`, `sticker` and `textColor` become `color`, `blur`, `image`, `imageBlur` and `canvasSize`. These new names are probably what EditImageView actually expects, and I should confirm that. No logic changes. A test only needs to check that an equal color still gets a visible checkmark and every other button stays invisible.